Pages that want to show the inspiration-detail video player cannot place it the way they place other Kuikly views: there is no DSL-style builder for it inside a container's layout block. Add one, so the video component can be used declaratively, like the other shared components.

Right now InspirationVideoView is a ComposeView subclass, and nothing lets a layout block add it as a child. A caller would have to build the view and attach it by hand. The other shared components in this batch, such as FilterBottomSheet and ZoomableVideoView, are getting extension functions on ViewContainer<*, *> that call addChild with a fresh instance and the caller's init lambda. I want the video view to follow the same convention so call sites look the same everywhere. Making the entry point an extension on ViewContainer<*, *> means any container type can host it, which is why I'm not tying it to a specific parent. That requires importing ViewContainer into this file.

The builder has no special cases. Each call creates a new InspirationVideoView and passes init to addChild to configure it. I'll name it InspirationVideo, without the View suffix, to match how FilterBottomSheet is named. A test should check that calling it inside a container adds exactly one InspirationVideoView child and that init runs against that child.